The vote detail screen uses meaningless local and parameter names that make the code hard to follow. The index chosen by matching the award type against the vote tab keys is called `id`, the key array is `key`, and the thumbnail drawable lookup result is `id2`. The rank-and-percent setter takes `value1` and `value2`. Readers have to trace each use to learn what these hold. Please rename them to say what they represent: the award type index, the award type keys, the thumbnail resource, and the rank and vote percent. Behaviour must stay exactly the same.

The activity's setup code finds the award type index this way. It loads `R.array.array_vote_tab_key` into a local named `key`, walks it until an entry equals `STR_AwardType`, and stores the position in `id`, which starts at 0 so unmatched or null types fall back to the first entry. It then uses `id` to pick from `array_vote_detail_sub_title`. A little further down, a second lookup resolves `thum_<INT_CandidateID>` through `getIdentifier` into `id2` and falls back to `default_thumbnail` when the result is 0. `setTextRankAndPercent(int value1, String value2)` copies its arguments into `INT_Rank` and `STR_VotePercent`. None of these names say what the values mean. `id` and `id2` even suggest they belong to the same concept, yet one is an array position and the other is a resource id.

I'll rename them purely locally. `id` becomes `awardTypeIndex`, `key` becomes `awardTypeKeys`, `id2` becomes `thumbResource`, and the setter parameters become `rank` and `votePercent`. The existing comments already explain the fallback rules, so they stay as they are. I'm not restructuring the loop or extracting a helper. That would be tempting, but it would widen the change beyond naming, and the goal is a change that is trivially behaviour-preserving. The setter's public signature keeps its types and order, and Java callers don't depend on parameter names, so call sites don't need edits. It's still worth a quick search for reflection or docs that mention the old names, though that is unlikely.

Nothing observable should change. Index 0 remains the default when no key matches. The `break` still picks the first match. A 0 identifier still shows the default thumbnail, and the exception path is untouched. A test, if any, should pin down that an unknown award type yields the first sub-title. It should also check that a missing `thum_` drawable yields the default image and that `setTextRankAndPercent` stores both values before formatting.